GroupNoticeListActivity casts the result of getP() to GroupNoticeListPresenter before it calls deleteGroupNotice and publishNotice. The activity is already typed on that presenter, so these casts are noise and hide the type the compiler already knows. The same redundant casts appear in several other screens. They should be dropped with no change in behaviour.

The activity extends RvToolbarActivity parameterised with GroupNoticeListPresenter. So getP() probably already returns that presenter type, and the explicit casts in the delete click handler and in publishNotice do nothing at runtime. They add clutter, and if the generic parameter ever changes, they can hide a type mismatch until runtime. I'll confirm that getP() in the base class returns the generic presenter type and not a raw base type. If it returned the base type, removing the cast would not compile.

The fix is to call getP() directly and keep the callbacks and their success handling untouched. The other files get the same clean-up: GroupMemberActivity, SearchFragment4CreateGroup, SendGroupListActivity with its cast of root to ViewGroup, and SearchSendAppActivity with its cast of item to MenuBean. A successful build is the main check. Beyond that, a quick test should confirm that deleting a notice and publishing a new one still update the list as before.